The block form pre-fills its start and end fields with tomorrow at 09:00 and 18:00, but builds them by trimming the current time piece by piece. The code is hard to read and easy to get wrong. The defaults should be built more clearly with identical pre-filled text.

Right now `blockForm` takes `LocalDateTime.now()`, adds a day, and then sets the hour and zeroes the minute, second and nano fields one call at a time to get tomorrow at 9:00 and 18:00. The result is right, but the long chain hides what it means, and dropping one of the zeroing calls would leak the current seconds or nanos into the text field. Starting from the date and attaching a time says exactly "tomorrow at this hour". `LocalDate.now().plusDays(1).atTime(9, 0)` gives a value with seconds and nanos already zero. `LocalDateTime.toString` leaves out zero seconds in both versions, so the pre-filled text stays in the same `yyyy-MM-ddTHH:mm` shape. The form parses it back with `LocalDateTime.parse` and accepts that shape.

Both `now()` calls use the system default zone, so the date picked is the same. I still need to check that `LocalDate` is imported in this file. A quick test should confirm that the default start and end strings end in `T09:00` and `T18:00` on tomorrow's date and parse back with `LocalDateTime.parse`.